Socket status values have no localized label today, so anything showing a socket's status cannot turn the enum into a readable string the way station and charger statuses can. Socket statuses should display with the same wording used for station statuses.

EnumUtil holds a map, formatKeys, from enum classes to resource-key format strings. ChargerStatus already shares the "station_status_%s" prefix with StationStatus, and the comment says this is so that same-named constants of both enums resolve to the same string. SocketStatus has no entry, so looking up a socket status probably fails or falls back to something unreadable. The fix that fits the existing pattern is to register SocketStatus under the same prefix rather than add a new "socket_status_%s" family. That avoids duplicating translations for values that mean the same thing, and it keeps socket, charger and station statuses worded consistently.

The risk is that SocketStatus may have constants with no matching station_status_ resource. That happens if it has values StationStatus does not. I still need to check its constants against the string resources and add any that are missing. A test should format every SocketStatus value and assert that each resolves to an existing resource. Where names overlap, it should also check that the string equals the one for the StationStatus constant of the same name.